Several client-side receivers have no test proving they keep what the server sends them. Today nothing checks that an alchemist's incendiary vial zone reaches a nearby player's client as a field, that a shaman's communion state lands in the client cache, that an Ether strike shakes the camera of a linked player, that a paladin's divine judgement appears as a cast and is cleared when it ends, or that a camp animation preview opens the camp screen and later releases it. A regression in any of these would only show up in play. Each path needs a table-driven check that runs a real session end to end.

The client receiver test already has a parameterised `receiverKeepsWhatTheServerSent` that runs a named static method inside a `ClientSession` and compares its string to the expected value. Its table covers cases such as `alchemyThrottle` and `miningPermission`. The alchemy fields, shaman communion, Ether camera shake, paladin ultimate visuals and camp cinematic receivers are not in it. I will add five rows and one method per row, and keep the existing pattern. Each method returns the short expected string when things work. When they don't, it returns the observed value followed by everything the session printed, so a failure explains itself.

The approach drives each feature through its real server entry point and reads client state afterwards. I could call the client handlers directly with hand-built payloads, but that would skip the part that matters, which is the server actually sending. So I use real server paths: `ItemJobsTest.use` for the vial and the shaman focus, `/chaman ether donner` plus `ShamanEtherImpactPackets.emit`, `PaladinUltimateManager.cast`, and the `/camp` commands. On the client side, some state is private. I read `AlchemyClientEffects.FIELDS` and `EtherCameraShake.source` through the existing `field` helper. `PaladinUltimateClient.states` is a private method, so I reach it by reflection. `ShamanCommunionClient.state` and `CampCinematicClient.active` are public.

Each scenario has its own edge cases. For the vial, Rosa stands 12 blocks off Alice on both horizontal axes so Alice stays out of the flames. Rosa gets a stone block under her feet and a pitch of 90 so the vial falls straight down. I tick the vial entity up to 20 times, or until it is removed, so it lands and leaves its zone. I also move the client player onto the server player's position, because field delivery probably depends on distance. The Ether case needs the same client repositioning. I place the impact 2 blocks east of Alice and compare the shake source to that exact point.

The paladin case needs mastery 18, 150 sacred mana and a sword in the main hand. I count casts once right after the cast. Then I switch Alice back to mage and advance a second, so the server's tick clears the cast. The row expects "casts 1 then 0", which proves both start and end reach the client.

For the camp case, I save model 801 from one stone block at 900, 64, 900. I add its three camera plans from offset positions, set a zone and run `/camp apercu-animation`. Right after, the cinematic must be active with `CampScreen` open. I then advance 11 seconds to pass the ten-second preview, after which it must be inactive.

Isolation matters because sessions are shared. Every method but `alchemyField` restores what it changed on Alice in a `finally` block. That means Alice's position, her job back to mage, her emptied main hand, and the Ether link removed with `/chaman ether retirer`. Later rows then see the same player they expect. In the same effort, `ServerReceiversTest.mining` drops its manual server-side start-destroy call, since the client's intent and start now reach the server in order on its tick, and a `blacksmithAction` row is added there. Those are companion edits, not part of this file. The tests should pin exactly the kept values: one field, an active communion, the shake source at the impact point, one cast then none, and the screen opened then released.